KmpButton still styles itself with button-specific theme entries: dedicated button typography, a widget-label colour, "pressed" background colours per style and "on button" content colours. The theme is moving to a shared design-system vocabulary of generic text weights and sizes, surface colours, and default/focus button colours. The button should draw from that vocabulary so it matches the rest of the app and stays in step when the palette changes. Every style, state and kind should look and behave as it does today, including pressed, loading, disabled and ripple feedback.

KmpButton currently picks its label style from the typography entries buttonM and button, depending on whether size equals ButtonSize.M. The WIDGET kind renders an uppercased caption under the button with buttonWidgetLabel typography and colour. Backgrounds come from getBackgroundColorForButton. For DEFAULT and DISABLED it switches between a resting and a pressed colour per ButtonStyle, such as buttonPrimary and buttonPrimaryPressed. LOADING always uses the pressed colour. getIndicationColor tints the ripple with the same pressed colours. getContentColor uses onButtonSecondary for SECONDARY and onButtonPrimary for everything else, RADICAL included. It drops alpha to .6f when the state is DISABLED.

The problem is naming, not behaviour. These component-specific tokens duplicate what the design system now expresses generically. I will map each one onto its design-system counterpart. The resting background becomes the Default colour and the pressed one the Focus colour. SECONDARY uses the Mobile variants of both. The label typography becomes semiBold16 and the widget caption semiBold12. Content colours come from the surface palette: surfacePrimary for SECONDARY and surfaceInverse otherwise. The widget caption colour becomes surfaceSecondary. I probably want to confirm in the theme that these tokens resolve to the same values the old ones did, or that any visual shift is intended. A reviewer will otherwise see colour changes in screenshots without an explanation.

I could introduce a local mapping layer that keeps the old names as aliases over the new ones. That would leave two vocabularies alive, which is what this work is trying to remove. Pointing the call sites straight at the design-system names is simpler and keeps the file honest about where its colours come from. The structure stays as it is: the when branches over ButtonState and ButtonStyle, the "DISABLED reuses DEFAULT" rule, and the "LOADING shows the pressed colour" rule. Only the leaf values move. Both branches of the size conditional end up on semiBold16. ButtonSize currently has only M, so the else branch never runs anyway. I leave the conditional in place so a future size has an obvious hook, rather than restructuring it here.

The edge cases to watch are the ones expressed through derived values. The disabled content colour is still the new surface colour copied at alpha .6f. Disabled backgrounds still rely on the caller's dimming rather than a separate token. The ripple must keep matching the pressed background, so getIndicationColor has to use exactly the same Focus tokens as the pressed branch. If it doesn't, SECONDARY in particular could ripple in a colour that differs from its pressed fill. RADICAL must keep sharing the primary content colour via the else branch. Any remaining references to the old button tokens elsewhere still need a look before those tokens can be dropped from the theme.

A test should pin the mapping per combination. For each ButtonStyle, the DEFAULT background should differ between unpressed and pressed and equal the Default and Focus tokens respectively. LOADING should equal Focus regardless of the press state. The indication colour should equal the LOADING background. Content colour should be surfacePrimary for SECONDARY and surfaceInverse for PRIMARY and RADICAL, with alpha .6 only when DISABLED. Screenshot tests covering MAIN, ADDITIONAL and WIDGET kinds would catch the typography and caption-colour swap.